The hero skill levels are written as the bare numbers 1, 2 and 3 all over the app: in labels, badges, radio buttons and request values. Readers cannot tell which number means primary, intermediate or senior. The code should name these levels so that every screen clearly uses the same mapping.

In SkillCertificationActivity, the switch on bean.getWorkTypeLevel() maps 1, 2 and 3 to the primary, intermediate and senior strings, and leaves any other value alone. The same magic numbers show up elsewhere. Badges use them as C, B and A. SkillCertificationPersonalActivity has two tables that must stay mirrored. MemberInfoDialog compares the levels as strings. I want one shared definition of the levels that all these places reference. That means int constants in the enumerate package, next to HeroType, named for the A/B/C badges. A Java enum would force changes to the beans and the server values. Constants keep the int fields and still work as case labels, provided they are compile-time constants.

The mapping must not move: C is 1, B is 2, A is 3. Each screen keeps its own fallback. This activity still ignores unknown levels. CzsgHeroAuthStatusActivity still defaults to primary. MemberInfoDialog still builds its strings with String.valueOf. A test should check that each constant resolves to the same label as its old number did.